`RequestCallback` is moving from an abstract class to an interface. That lets a callback be implemented by a type that already has a superclass, and it stops every request handler from carrying a base-class constructor it does not need. Once the type changes, every Kotlin call site that builds a callback with a constructor call stops compiling. These include the star-application screens, the new-user guide, the exchange fragment and the link-mic dialog. Those call sites need to work with the interface form, and request handling has to behave exactly as before.

In this activity every network call passes an anonymous callback built as `object : RequestCallback<X>() { ... }`. This covers the email check, the mobile check, both ID-card face and back checks, the ID-number check, the agent list, the favour categories and the sfz picture upload. The trailing parentheses call a superclass constructor, which is only legal while `RequestCallback` is a class. Once it becomes an interface, Kotlin rejects the parentheses with "this type has no constructor", so each of these object expressions has to become `object : RequestCallback<X> { ... }`. Nothing else about them changes.

I prefer editing the call sites over keeping a thin abstract adapter class around `RequestCallback` that callers could keep calling with `()`. An adapter would keep the old syntax alive, but it would leave two ways to write the same thing and undo the reason for the move. Dropping the parentheses is mechanical, and it leaves the bodies of `onRequestSuccess` and `onRequestFailure` alone. The same edit is needed in the other screens that use this pattern with `enqueue` and `enqueueWithToken`, including `ApplyStarAccountActivity`, `NewUserGuideActivity`, `UserExchangeFragment` and `RoomLianMaiSelectDialog`. There are probably more call sites elsewhere, so I'll search the whole project for `RequestCallback<` followed by `()`.

One thing needs a look before I rely on this. Many callers override only `onRequestSuccess`; here the email and mobile checks and the upload visibly do so, and the hidden parts of the others may too. Code like that still compiles only if the interface gives bodies to its other members, such as the failure and error hooks. It needs default implementations, written as Kotlin interface bodies or as Java default methods. If those defaults are missing, each anonymous object would have to implement the remaining methods, and that is a much larger change. I also need to check that the interface keeps no state that the abstract class held, such as a tag or a stored class reference. Any such state would have to move, since an interface cannot hold it.

The type arguments are used in several ways, and each has to fit the interface's declared type parameter. Some are non-null, like `BaseResult` or `CheckIDCardResult`. Some are nullable, like `BaseResult?` in the guide screen. In places the override parameter is nullable even though the argument is not, as in `requestAgentList` with `AgentResult?`. Overriding with a nullable parameter type where the interface expects a non-null one does not count as an override in Kotlin. So if any override mismatched only because the old class was written in Java with platform types, it may surface now. I'll let the compiler point those out rather than guess.

The call shapes also differ. Some use the plain `execute(callback)`, some `execute(token, callback)`, some `enqueue(callback)` and some `enqueueWithToken(token, callback)`, and the Retrofit `enqueue` in `requestFavorCategoryList` is one of them. Each of these methods needs to accept the interface type. If any of them overloads on the old class, or does an `is` check against it, that code needs a look too.

A build proves most of this. Beyond that, a test should pin down that a callback written as an anonymous object still receives `onRequestSuccess` with the parsed result. A callback that overrides only success should also see nothing happen on failure, with no crash, which matches what the old base-class no-op most likely did. Existing behaviour must stay unchanged. That includes the resumed-activity guards in the ID-card checks and the code-1 gate in `checkIDCardNum`, which lets the chain go on to the back-image check.